The schedule bean that backs the synchronization task form stores its schedule mode and its end-of-schedule mode as bare integers: 3 for weekly, 0, 1 and 2 for the end options, and a greater-than-1 test for "repeats". These numbers are meant to match the values the scheduling service itself uses, but nothing in the bean ties them together, so a reader has to trust the comments and a change on the service side could silently break the form. The bean should use the service's own named values, and its defaults and checks should behave exactly as they do now.

Today the bean hard-codes the mode numbers in several places. The field initialisers set mScheduleValue to 3 and mEndSchedule to 0, clear() resets them to the same literals, and the predicates compare against them. isScheduleMoreThenOnce returns mScheduleValue > 1, isScheduleWeekly tests == 3, and isNoEnd, isEndAfterNOccurrences and isAfterEndSchedule test mEndSchedule against 0, 1 and 2. These numbers only mean anything because they agree with the values SynchronizationTaskSchedule works with, and that agreement is written down only in comments. The same kind of clean-up is going on elsewhere, where transaction demarcation modes and similar literals are being replaced with named constants.

I plan to refer to SynchronizationTaskSchedule's constants directly: WEEKLY, ONCE, NO_END, END_AFTER_OCCURRENCES and END_AT_TIME. I prefer that to local constants in the bean, because local ones would just copy the numbers and keep the same risk of drifting. Before relying on them I still need to check the actual values on the schedule class. ONCE must be 1, WEEKLY 3, NO_END 0, END_AFTER_OCCURRENCES 1 and END_AT_TIME 2, or the behaviour changes. The "more than once" check deserves the most care. It is an ordering comparison, not an equality, so it only works if every repeating mode, weekly included, is numerically above ONCE. I leave mPeriod = 1, mTimePeriod = 2 and mAfterNOccurrences = 1 as they are, since no matching names are in scope for them. The field comments that still quote the raw numbers will probably need updating too.

Tests should pin the behaviour down. A fresh bean and a cleared bean should both report isScheduleWeekly, isScheduleMoreThenOnce and isNoEnd as true. Setting each end mode should make exactly one of the three end predicates true. A schedule value of ONCE should make isScheduleMoreThenOnce false.